Search results from the advanced search dialog do not line up with the row model that the list screen and its adapters read. The dialog fills in fields under its own names, such as mana, rules, editionText and entryId. The adapters look for other names, so result rows come out with missing text and the wrong ids. Search rows should carry the same fields as list rows, so they bind and display correctly.

Right now the result loop in AdvancedSearchDialog fills each CardListActions in its own way. It puts the data_cards id from column 0 into cardId, the cost into mana and the rules into rules. The edition string goes into editionText, and the row's own id goes into entryId: column 15 for advanced rows, column 0 again for catalog rows. CardListActions is becoming the one row model for the list screen, the search results and their adapters. In that model, cardId means the cards._id of the row and variantId means the printing's data_cards._id. The adapters read cardId, variantId, manaCost, rulesText, inCollection and collectionText. So the dialog's names are not just inconsistent. They fill the wrong slots, and cardId in particular means something different in each place.

I will rename the fields in place rather than add adapters or translation code. Column 0 goes to variantId, the row id goes to cardId, and the text goes to manaCost, rulesText and description. The queries and column indices stay the same. For catalog rows there is no collection entry, so cardId keeps the data id, the same value as variantId, with inCollection false and price 0. I still need to check that description is a real field in the model, and whether other callers of the old names, such as the edition-pick path, need updating.

A test should check three things. An advanced row takes its cardId from column 15 and has inCollection true. A catalog row has cardId equal to variantId. The adapter shows manaCost and rulesText for both kinds of row, and collectionText only for advanced rows.